Posts that have never been edited show an empty timestamp on their feed and detail cards. They also get the "updated" wording instead of "posted". An unedited post should display its creation time with the "posted" label, in both the relative feed view and the long-date detail view. Readers need an accurate time on every post, edited or not.

Right now createdOrEditedAt returns post.createdAt only when wasEditedShortlyAfterCreation is true, and otherwise returns post.lastEditedAt. Its doc comment says that flag is true only when an edit exists and happened under five minutes after creation. A post with no edit therefore falls through to lastEditedAt, which is blank in that case. TimeWizard ends up formatting an empty string. The same flag picks between R.string.posted_template and R.string.updated_template in both the detail and non-detail branches, so unedited posts are also labelled "updated".

I could change wasEditedShortlyAfterCreation to return true when there is no edit. But its contract, stated in its comment, is specifically about an existing edit, and other callers may rely on that. Instead I'll add a post.lastEditedAt.isBlank() check alongside the flag in the getter and in both label selections. That keeps the label and timestamp choices aligned, as the existing comment requires, and I'll extend the getter's doc comment to cover the no-edit case. Tests should cover three cases. A blank lastEditedAt gives createdAt and "posted" in both modes. An edit under five minutes still gives createdAt and "posted". A later edit gives lastEditedAt and "updated". I'll also check whether a missing edit time could arrive as null rather than blank.